Two places in the results screen count how many monitored items have monitoring turned on, and both keep that count in a variable called `lol`. The name says nothing about what it holds, which makes the button logic that depends on it hard to read and review. The count should have a descriptive name, and the screen's behaviour must stay exactly the same.

Both blocks walk a list of string arrays and check element 2. In the first block, for `monitoredItems`, the text before `#` is compared with "true". In the second block, for `result`, the whole value is compared with "true". Each match increments `lol`. The count is then divided by `total`, and if that is `<= 0.5` the first-row button shows `MONITOR_TRUE_PIC` and gets the id `MONITORTRUE`. Otherwise it takes the other branch. The existing comment next to the first block already describes how the integer division behaves. The name `lol` is the only real obstacle to reading this. I'm renaming it to `monitorsOn` in both places because the variable counts items whose monitor flag is on, and that name reads naturally in the comparison.

This is purely a rename of a local variable in two separate methods, so no other code is affected. I'm leaving the loops, the string checks, the `total` computation and the condition itself as they are, so behaviour cannot change. A test, if one is written, should check that for a given mix of "true" and other flags the button still gets the same id and image as before. That confirms nothing shifted beyond the identifier.